The village info add screen still calls its popup, photo-grid and camera helpers through single-letter method names such as a, b, c and d. It is unclear what these names mean, and they probably no longer match the names that the popup library, the sortable nine-photo layout and its photo helper declare. The screen should use those libraries' real method and callback names, so that it builds against them again and stays readable. Popups, the photo and video grids, and camera capture should behave exactly as they do now.

This fragment opens popups by building an XPopup.Builder and passing the custom view to a method called a. It handles the nine-photo grid through four overridden callbacks named a, a, b and a. It removes a grid item with photoLayout.a(position). For the camera it gets the capture intent from BGAPhotoHelper.d() and reads the captured file path back with c(). None of these names says what it does. They probably no longer line up with the methods the libraries declare, and the @Override annotations would then stop the fragment from compiling. The fix is to call each method by its real name. Each call should keep its current arguments and its current place in the flow.

The popup calls are simple. All three places call builder.a(popupView) and then setListener and show, and each becomes asCustom. The take-photo intent becomes getTakePhotoIntent(), and the path read in the result handler becomes getCameraFilePath(). The empty-path check and the uploadPicture call around it stay as they are.

The delegate callbacks need the most care, because three of them share the name a and are told apart only by their parameter lists. The one taking two ints for from and to is the reorder callback, onNinePhotoItemExchanged, and it stays empty. The one taking an add view, a position and the model list is onClickAddNinePhotoItem. Inside it, the video grid calls requestPermissionAndPick(false). The one that also takes a String model is the tap callback, onClickNinePhotoItem. For the video grid it opens the stored videoUrl, and otherwise it goes to the else branch. The b callback has exactly the same parameters as that tap callback, so the compiler cannot catch a swap between them. From its body, which removes the item and drops videoUrl for the video grid, it is the delete callback, onClickDeleteNinePhotoItem. If I swapped these two, tapping a photo would delete it. So I match each callback by what its body does, not only by its types, and removeItem(position) replaces the a(position) call inside the delete callback.

I could instead keep the short names and add a small adapter that forwards the library's callbacks to them. But that adds a layer whose only job is to keep unclear names alive, and the same fragment would still have to name the real library methods somewhere. Using the library names directly is smaller and clearer.

The same renames have to be made in every other screen that uses these libraries, and they have to land together so the project builds as a whole. IntegralChangeApplyFragment and LocationPunchFragment implement the same nine-photo delegate and use the same popup builder, and LocationPunchFragment also uses the same photo helper. IntegralChangeApplyFragment also uses the photo picker's IntentBuilder, with cameraFileDir, maxChooseCount, pauseOnScroll and build. AddOrEditKitchenCheckFragment uses the options picker builder and its setPicker and show, and its result-based navigation becomes startForResult. I still need to search the rest of the project for leftover single-letter calls on these types.

There is no logic to unit-test here, so a successful build is the first check. After that, I want manual checks to confirm behaviour is unchanged. Tapping add on the video grid should start the permission and pick flow. Tapping add on the photo grid should start the photo path. Deleting the video tile should remove the item and also clear videoUrl from params. Tapping an existing video should open it. A captured photo should still upload through getCameraFilePath. The decorate progress popup and the material bottom popup should still open and deliver their selections.